When a game's Android manifest declares no meta-data at all, the plugin's manifest lookups crash with a NullPointerException instead of behaving as if the key were missing. Reading a string key should return null in that case, and the guest-user migration check should return false, so games without meta-data still run.

In UnityHelpers, readStringKey fetches ApplicationInfo with GET_META_DATA and calls getString on appi.metaData directly. shouldMigrateUserPreferences likewise calls getBoolean on metaData with a default of false. On Android, metaData is null when the manifest has no meta-data entries, so both calls dereference null. The catch blocks only handle NameNotFoundException, so the NPE escapes. The fix is a null guard at each call site, giving the same result as a missing key: null for the string and false for the boolean. I prefer this to catching NullPointerException because it keeps the guard explicit and narrow. SystemInfo has the same bundle.getString pattern, so I fix it the same way.

For tests, I add a helper to the Robolectric test host that sets applicationInfo.metaData to null. With it, I assert that readStringKey returns null, that shouldMigrateUserPreferences returns false, and that the SystemInfo map has no GsnEnv entry. That last check probably depends on the map skipping null values, which I still need to confirm.